The trailing comments in the comment-injection logic of CommentedYamlConfiguration have been wrapped one or two words per line into a narrow column far to the right of the code. Phrases like "Add current tag", "Remove last key & add delimiter" and "Separate each one with a new line" are scattered over as many as seven lines. This makes the path-tracking branches (open tag, close tags, sibling) and the comment lookup hard to read and review. The goal is to make these comments readable again as single trailing comments, with no change to behaviour.

The method walks the YAML output line by line and builds a dotted path in curKey from indentation. When curDepth / 2 is greater than lastDepth it opens a tag. When it is smaller, it closes one or more levels by stripping segments after the last dot and then swapping in the current key. When the depths are equal it treats the line as a sibling and replaces the last segment. After that, if the line is a key and no match has been found yet, it looks up comments.get(curKey.toString()) and puts the found block plus the line separator in front of fullLine. The logic is fine. The problem is that the comments on these statements are broken into many lines, one or two words each, aligned at a deep column.

Probably an automatic formatter with a short line limit wrapped these trailing comments. It kept the column position and split the words across empty continuation lines. The worst case is the "Separate each one with a new line" comment on the comment lookup, which takes seven lines for seven words. The sibling branch also has its comment split between the else brace and the next line.

I'll join each comment back onto the statement it describes as one trailing comment. On the open-tag branch, the "Add current tag" text was spread across the curKey.append line and the lastDepth++ line. I'll attach it only to the append, since that is the statement it describes, and leave lastDepth++ bare. For the sibling branch I'll merge the two fragments into one comment on the else: "Sibling: remove last key". I considered moving the comments onto their own lines above the statements, the way the explanatory block comments nearby are written. But these are short labels tied to one statement each, so trailing placement fits them better. If the formatter that caused the wrapping is still in use, its comment-wrapping setting needs checking, or it will split these lines again. I'm only going to fix the text here.

There are no runtime edge cases, because I'm changing only comments and whitespace. I'll be careful not to change any expression while editing nearby. That means keeping the lastIndexOf(".") < 0 checks, the replace calls, the .append(".") after them, the loop bound lastDepth - targetDepth, the lastDepth = targetDepth assignment, and the !hasMatch guard on the lookup exactly as they are. The surrounding block comments about the "a:", "  b: 1", "c: 2" example stay untouched.

No new test is needed. The existing behaviour should stay exactly the same: comments are still inserted above the right keys for nested, closed and sibling paths. Any existing tests for saving a commented config should pass as they are, and compiling the class confirms nothing was lost.